The plugin error-handling code in RxPlugins refers to exception and reactive types by short, unclear names such as d, c_2, a_2 and a.a.c.f, and it imports Observable, Observer, Scheduler and the function interfaces from app-local packages. The rest of the codebase is moving to the standard io.reactivex API. This file should use the same well-known types, so the code that decides which errors pass through unwrapped is readable and stays consistent with the callers.

Today isBubblingException tests a Throwable against d, c_2 and a_2, plus IllegalStateException, NullPointerException and IllegalArgumentException. The onError path wraps anything that does not match in a.a.c.f. Those names say nothing about intent. The comments and the way they are used suggest they mean OnErrorNotImplementedException, MissingBackpressureException, CompositeException and UndeliverableException. Other files are switching to io.reactivex types, for example Functions now implements io.reactivex.functions.Function and Predicate, and the presenters use Observable.defer and DisposableObserver. So I will import those four exception classes from io.reactivex.exceptions and use them in place of the unclear ones. Observable, Observer, Scheduler, BiFunction, Consumer and Function will come from io.reactivex, and ExceptionHelper from io.reactivex.internal.util. ObjectHelper stays in app.util.

The logic must not change. The same six checks are kept in the same order, a null error still becomes a NullPointerException with the same message, and everything else is wrapped. I still need to check that every other part of the file using the old types compiles against the new imports, and that io.reactivex is on the classpath. A test should confirm two things. First, each of the six types passes through onError unwrapped. Second, some other checked exception, for example an IOException, arrives at the handler wrapped in UndeliverableException with the original as its cause.